The entity lookups in the singularity pull and the time-stop freeze pass a null "excluded entity" with an explicit cast to the entity type. The cast adds noise and probably triggers a redundant-cast warning. I want these calls cleaned up with no change in behaviour.

SingularityAbility builds a box of PULL_RADIUS around the core and asks level.method_8333 for the entities inside it. It passes a null first argument cast to class_1297, plus a predicate that skips the caster, dead entities and method_7325 entities, and keeps only class_1309 or class_1542 instances. TimeStopAbility queries the same way, with a box of r by 8 by r. In both cases the cast on null does nothing at runtime. It only helps if method_8333 has overloads that a bare null would make ambiguous.

So before I drop the cast in both places, I need to confirm that method_8333 has no overload taking a different reference type in that first position. If it did, the call would stop compiling or could bind to a different method. If the build is clean, the behaviour is identical: the same exclusion, the same box, the same predicate. Nothing else needs to change. A successful compile, plus the existing pull and freeze behaviour staying as it is, is the whole check.